The Titled interface's getDescription() does not return a description. Implementations return an id, a play path or playback options, and the downloads code keys on that value as a playback uid. The name misleads readers and invites misuse. The accessor should be named for what it actually returns.

Right now the continuation builds each episode's download key with urlEvaluator.buildUid(origin, containerId, item.getDescription()). The result goes to the tracker as the playbackUid. The implementations show what getDescription really holds: IviEpisode and ObretroEpisode return an id, RenrovelEpisode returns links.play.path, and StartEpisode returns playbackOptions. None of these is descriptive text. The interface javadoc still calls it a description, and VodPlayerViewModel collects the same values as episode ids. Someone could reasonably repoint getDescription at real description text and quietly break download lookups.

I'll rename the method on Titled to getPlaybackUid and note there that it is the downloads' key part. I'll change every implementation, update the ObretroEpisode doc that refers to it, and switch the Kotlin call in VodPlayerViewModel to playbackUid. This is a pure rename, so the built uids should not change. A test should pin down that the uid produced for a given episode equals buildUid over its id, path or options. Any remaining getDescription callers still need a search.